In the ImageLoader constructor, the local OkHttpClient.Builder is named as if it were a finished client. That misleads anyone reading the setup code. The variable should be named for what it is, a builder, so the construction steps are easier to follow and maintain.

The constructor creates an OkHttpClient.Builder and stores it in a local called okHttpClient. It then tries to set up a TLS SSLContext inside a try block and adds Sentinel.INSTANCE to the builder's interceptors. The name suggests an OkHttpClient instance, but the object is only a builder and is never built here. The Picasso instance is created through Picasso.Builder without it, so a reader can easily assume a configured client is being passed along when it is not.

I'm renaming the local to clientBuilder and updating each use: the declaration and the interceptors().add call. Keeping it a local rename avoids touching the public static imageLoader field or any behaviour. Whether the builder should actually be built and given to Picasso is a separate question that still needs a look. Behaviour is unchanged, so compiling is the main check, plus an existing smoke test that ImageLoader still constructs.